The login screen's input check is hard to read and easy to misuse. Its name says it reports failure, but it returns true when the phone number and password pass, so callers have to read a comment to know what the result means. Please rename it so the name matches what it returns. Also clear out the unused GlobalParams instance in the view setup. Login behaviour, toast messages and validation rules should stay exactly as they are.

In PanelLogin, isFailure() starts with true and sets it to false once it toasts for the first broken rule. The rules are checked in order: empty mobile, mobile shorter than 11 characters, empty password, password shorter than 6 characters. So true means the input passed. The local isF has the same problem. The only caller is login(), which writes !isFailure(), and that reads as "not a failure" when it really means "invalid". Its comment has to explain this. The Javadoc even opens with "Despite the name".

I'll rename the method to isInputValid and the local to valid, and leave the logic and the return value alone. I'm not inverting the result to fit the old name, because that would mean changing the caller's condition, and a mistake there would flip when the button reset runs. With a rename, login() still tests the negation and reads correctly: if the input is not valid, make mBtnCommit clickable again, set its text back to "登录" and restore its white text colour. I'll drop the Javadoc's "Despite the name" wording. The comment in login() about undoing the button state still holds.

In initView(), the GlobalParams instance is never used. LOGIN_URL and SIGNUP_URL are read statically, so I can delete that line. The method is private, so no other file needs to change.

A test should pin down what happens at the edges. A 10-character mobile or a 5-character password should show the matching toast and re-enable the button. An 11-character mobile with a 6-character password should pass and go on to the request.